The attachment file helpers in FileUtils name the key that selects an attachment's folder inconsistently. Some methods call it `string`, others `strCreatedTime`. Both names hide what the value is: the identifier of the attachment whose folder under the temp or permanent attachment directory is being read, written, moved or deleted. Callers reading these signatures can't tell what to pass, and the name `strCreatedTime` suggests a timestamp format is required. I'd like the parameter to carry one clear, consistent name across all these helpers. Behaviour should stay exactly as it is.

Every attachment helper in this class follows the same pattern. It wraps `mContext` in a `ContextWrapper`, resolves either `DIR_TEMP_ATTACHMENT` or `DIR_ATTACHMENT` via `getDir` in private mode, and builds a child `File` from a single string argument. That child folder is then listed, created, copied or recursively deleted. So the string is purely the subfolder name that groups one attachment's bitmaps. Yet `getPathListFromAttachmentTempDir`, `getPathListFromAttachmentDir` and the two `deleteBitmapFrom...` methods call it `string`. The save, move, copy and `getFileListFromAttachmentDir` methods call it `strCreatedTime`.

The root problem is naming drift, not logic. `string` says nothing. `strCreatedTime` says too much, because it implies the caller must pass a creation timestamp. Probably callers do use something time-derived today, but these methods don't care. They only need a stable key that is the same between save and read. Naming it after what it means to the folder layout, an attachment identifier, makes the contract honest. It also lets a caller switch to another kind of key without the signature lying. I'm choosing `attachmentId` for every one of these methods so that the temp and permanent variants read as pairs.

I could instead introduce a small value type or a helper that resolves the folder, since the `new File(directory, ...)` pattern repeats everywhere. That would be a structural refactor with its own risk, and it would change signatures that callers depend on. A pure parameter rename touches no call sites in Java. Parameter names aren't part of the call syntax, and no other file needs to change for this. I'll keep the scope to renaming and leave the duplication alone.

The behaviour must remain byte-for-byte the same. The null guards in `getPathListFromAttachmentTempDir`, `getPathListFromAttachmentDir` and `getFileListFromAttachmentDir` still return an empty `ArrayList` when the id is null. The delete, save, move and copy methods still have no null guard. I'm not adding one here, because that would be a behaviour change and belongs in its own piece of work if wanted. `moveFilesFromTempDirToAttachmentDir` must still pass the same value to both `copyFilesFromTempDirToAttachmentDir` and `deleteBitmapFromAttachmentTempDir`, and delete only on success. In the private copy method, both `srcFolder` and `dstFolder` must use the renamed parameter, so that source and destination keep matching subfolder names. Missing one occurrence would be a compile error rather than a silent bug, since the old names disappear. That gives a useful safety net.

I should still grep for Javadoc or comments elsewhere in the project that mention `strCreatedTime` in connection with these helpers. Any such comment would now be stale. Reflection callers that read parameter names would be affected by a parameter rename, so that is worth a quick look too; Kotlin callers cannot pass named arguments to Java methods. For plain Java callers nothing changes.

For tests, the valuable thing is to pin down the round trip that the name now describes. Saving a bitmap under some id to the temp dir and then moving it should make it appear in `getPathListFromAttachmentDir` and `getFileListFromAttachmentDir` for the same id. After the move, the temp listing for that id should be empty. Passing null to the three listing methods should yield empty lists. Deleting by id should leave other ids' folders untouched. These tests guard the behaviour that must survive the rename.